When an acceptable-response-type extension is built from existing encoded data and a response type is then added, the types already in the encoding are lost: either the add ignores them, or a later decode discards the added one. Adding should extend the existing list, without duplicates.

Right now addAcceptableResponse works only on the in-memory responseTypes vector. It never checks whether the encoded value has been parsed yet. On an extension that still holds undecoded bytes, the duplicate check runs against an empty or stale list, and the re-encode writes out only what is in memory. If decodeValue runs later, it replaces responseTypes with a new Vector, which drops whatever was added before. So the add needs to decode first, when super.isDecoded is false.

There is a catch. The decode loop feeds each OID through addAcceptableResponse, so a decode-first guard would call decodeValue again and again without end. I set super.isDecoded to true right after resetting the vector and before the loop. I keep the loop going through addAcceptableResponse, not adding to the vector directly, because that is how repeats in the input get removed. One open point: if parsing fails partway, the flag is already true while the list is only partly filled, and that probably needs a look. A test should decode an extension with several types, add a new type and an existing one, and check that all of the original types remain, the new one appears once, and the existing one is not doubled.